The app still carries a chapter-section list screen and a learning-report network call that nothing in the app uses any more. Both should go so the code stops carrying dead paths. Tests that lean on them must keep their coverage without them. In particular, the answer-record list needs proof that a handed-in chapter test shows the correct score.

Two tests reach into code that is going away. The last test in QbankPaperListsTest ends by building QbankXqListActivity, checking its "1.第一章 会计概述" row and the primary key it passes on. That tail can simply go, since the screen has no remaining entry point to protect; I'll confirm nothing else references it. LearnReportActivityTest fetches its bean through AiClassApi.getLearnReport. With that call dropped from the interface, I'll build a ClassLearnReportBean by hand with class average, learning rate and the time fields, and pass it in the intent. That makes the test depend on what the screen renders rather than on a fake server.

Dropping the section list removes the only place chapter-test data was touched here, so I'm adding a record-list check. I'll hand in chapter paper 20101 with 2 answers right. With the "章节测试" filter applied, I'll wait for one row reading "查看报告" and assert the grade is "66". The edge worth pinning is that a material title counts by its two sub-titles, giving three titles in total. A naive count would give a different score. The expected "66" also suggests the score is truncated, not rounded, which I should double-check against the grade code.